Resource loading in SpeakModel and several sibling classes looks up its own class by a hardcoded name string such as "unnamed.SpeakModel" or "core.GameScreen". It breaks silently if a class is renamed or moved. Make each loader use its own class directly.

Right now SpeakModel.load keeps a static cachedClass field. On first use it fills that field through a private classForName helper, which calls Class.forName("unnamed.SpeakModel") and turns a ClassNotFoundException into NoClassDefFoundError. Only after that does it call getResourceAsStream for "/file/speakmodel/" plus Engine.screenWidth plus the index. The string has to match the class's real package and name. A rename or move makes the lookup fail at runtime with an Error rather than failing at compile time, and the lazy cache adds state for no gain.

The class literal SpeakModel.class gives the same Class object and is checked by the compiler. The path is absolute, so resolution does not change, and the missing-resource path that returns null stays as it is. With that in place cachedClass and classForName have no other users and can go. GameScreen, LevelData, GameEvent, AnimationSet, HeroData and DistributeData use the same pattern and get the same treatment. The remaining files probably need a look for any last Class.forName helpers. A test should check that load still returns a model for a present index and null for a missing one.